The POST request classes fail to compile against the HTTP library the project now uses. Its StringEntity constructor reports an unknown charset differently than the code expects, so the catch no longer fits. The JSON POST bodies should build again and still go out as UTF-8.

Right now PostAsyncHttp wraps the JSON in a StringEntity with "UTF-8" and catches UnsupportedEncodingException. That is a checked exception. The StringEntity(String, String) constructor in the HttpCore version we are probably building against no longer declares it. Instead it throws the unchecked UnsupportedCharsetException from java.nio.charset. Java rejects a catch for a checked exception the try body cannot throw, so this catch stops the file compiling. The fix is to catch UnsupportedCharsetException and change the import to match. I could drop the try entirely, since the exception is unchecked and the comment already says UTF-8 is always there. But swapping the type keeps the code's shape and the existing printStackTrace fallback.

BasicPostAsyncHttp has the same pattern with HTTP.UTF_8 and needs the same change. Any other StringEntity call sites still need a look. If the catch were ever hit, requestEntity would stay null as it does today. A check should confirm the project compiles and a POST still sends a UTF-8 JSON body.